In the alarms list, a row that once showed an active alarm keeps its look after the list scrolls and the row is reused for another object. Its name colour and icon can stay those of the alarm, so a quiet or grey object looks alarmed. A reused row should look exactly like a freshly created row for the same object.

The adapter behind the alarms list probably sets the text colour of tvObjectName and the image of iv only in some branches of its bind logic, such as when the object has an active alarm. It then leaves them untouched in the others. Because RecyclerView reuses view holders, a holder first bound to an alarmed object like "Аптека «Здоровье»" keeps that colour and icon when rebound to "Магазин «Ромашка»" or "Склад «Сибирь»". The fix I want is for every bind to set both attributes in every branch, including clearing the icon when a row has none. I don't want to turn off recycling or add a separate view type per state. That would hide the stale state rather than remove it.

The test should take the holder of the alarmed row and rebind it through bindViewHolder at another row's layoutPosition. The result must match a freshly bound holder for that row in both text colour and icon resource. The icon can be absent, so the comparison has to allow a null drawable rather than fail in Robolectric's shadowOf. The adapter itself still needs a look to confirm which fields it skips.